The FTP branch of the connection options setup calls FtpFileSystemConfigBuilder.getInstance() three times in a row. The SFTP branch already works through a local builder variable. The FTP branch should read the same way, so it is easier to follow and extend, with no change in behaviour.

In the non-SFTP branch, the code fetches the FTP config builder singleton separately for each setting. It turns on passive mode, applies userDirIsRoot, and sets the transfer-aborted OK reply codes to FTPReply.TRANSFER_ABORTED, which the comment links to the server's 426 when a download is closed early. The SFTP branch instead holds its builder in sftpConfig. Repeating the getInstance() call adds noise and forces the reply-codes call onto two lines.

I'll capture the builder once in a local ftpConfig and make all three calls through it. That mirrors the sftpConfig pattern and lets the reply-codes call fit on one line. Because getInstance() returns the shared builder, the options object gets the same three settings, and the comment stays put. No other code needs to change. Existing tests should still pass, and a check that passive mode, user-dir-as-root and the 426 abort code are all set on the options would pin the behaviour down.